When an ad with a skip time buffers mid-playback, the player goes back to ready, and a fresh skip countdown starts each time. The skip button's timing becomes erratic. Each ad playback should get exactly one countdown, and a replayed ad should get a new one.

Right now `onPlayerStateChanged` in `PlayerStateListener` reacts to every `Player.STATE_READY` by reading `ads.skipTime`, turning seconds into a millisecond countdown and starting a timer. READY is entered again after buffering, so a stall or seek during the ad stacks up extra timers for the same ad. Their finish callbacks then fire at different moments. I'll keep a per-listener flag: READY starts the timer only when the flag is clear and sets it at the same moment. `AdsPlayerListener` gets the same guard so both listeners behave the same way.

The flag has to be reset when the ad ends. Otherwise the player that is stopped and rewound at `Player.STATE_ENDED` could never start a countdown on its next run, so I clear it there. The close-button path does not leave the ad player reference set, and it probably needs a look to see whether it also ought to reset. A null `skipTime` leaves the flag untouched, which is fine.

A test should drive READY, then BUFFERING, then READY and assert that only one timer starts. It should then send ENDED followed by READY and assert that a second timer starts.